On the selected-image screen, the crop, filter and confirm buttons do not respond. The click handler is bound to no views. The image preview also calls Glide through unclear short names that don't match the library's public API, so it is hard to read and likely doesn't compile against it. The buttons need to work again. The preview must still load uncached from the given path, using readable, standard Glide calls.

Right now `click(View)` is annotated with an empty `@OnClick()`. Butter Knife therefore wires it to nothing, and tapping `btn_crop`, `btn_filter` or `btn_right` does nothing. I'll list those three IDs in the annotation. The method already branches on the view, and its comment says cropping always starts from the copied image, so a second crop drops the earlier crop and any filter. That behaviour stays as it is. A test should check that each button reaches its branch and that a repeat crop still starts from the copy.

`showImage` builds options from unclear names like `com.bumptech.glide.f.d_2`, `h.b`, `a(true)` and `c_2.a(...)`. I read them as RequestOptions, a disk-cache constant, skipMemoryCache, and Glide.with/load/apply/into. The intent of skipping both caches fits an image that gets rewritten in place after crop or filter. I'll use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, since a cached bitmap would show a stale preview. I infer that `h.b` meant NONE, and that should be confirmed. Other activities are getting the same cleanup, with `d_2` replaced by `AppCompatActivity`.